The searchable spinner views each pull their styleable attribute array from a different place, and `CategorySpinner` uses `app.core.catalog.Styleable`. The array its prompt is read from should come from one shared home. That way every spinner reads its hint text from the same definition, and the scattered copies stop drifting apart.

Right now `CategorySpinner` passes `Styleable.SearchableSpinner` from `app.core.catalog` to `obtainStyledAttributes`. It loops over the indices and uses only index 0, as the prompt. The other searchable spinners import arrays of the same name from several packages: `app`, `app.shop.catalog`, `shared.modules.catalog` and `app.catalog.core`. Nothing ties these together, so which attribute sits at index 0 depends on which copy a spinner picks up. I am moving them all to one class in `app.catalog.common`, whose single entry is `android.R.attr.prompt`. That matches how every spinner reads index 0. Changing `CategorySpinner` to use it takes only the import and the call site.

It would be simpler to leave each spinner on its own copy. But then whether the prompt comes out right depends on each copy ordering its attributes the same way. The old `Styleable` class and the other copies probably need a look, so they can be removed once nothing references them. A test should inflate `CategorySpinner` with an `android:prompt` set and check that the prompt reaches the spinner. It should also check that leaving the prompt unset causes no failure.